The phone book module's staff-selection and radio fragments register their ARouter paths as hard-coded string literals, such as "/phoneBook/radio/store". Callers in other places build the same strings by hand, so a typo or rename silently breaks routing. Route paths should come from one shared definition.

Right now RadioStoreFragment declares @Route(path = "/phoneBook/radio/store") as a literal. Its siblings do the same: the radio brand and group fragments, the staff container, home and main screens, the group-selection fragments, and the staff size and store type activities. Some callers also navigate by literal. StaffSelectionActivity, for example, builds "/phoneBook/staff/home". A string that drifts on either side fails only at runtime, when ARouter finds no route, and comments on some of these classes already warn that the path must match what callers build.

I'll route every one of them through constants in the common module's phoneBook constant package. For this fragment that means StaffSelectionConst.RadioStoreConst.URL, and both the annotation and the callers will reference it. Annotation arguments need compile-time constants, so these have to be const vals. A top-level map or computed string would not be accepted. Each value must stay exactly the old literal, so that routing does not change. I still need to check for any remaining callers outside this module that use the raw strings. A test should resolve each constant through ARouter and confirm that the expected fragment comes back.